When a hot banner entry in the room banner response has no bannerTitle, parsing stops there. The room banner is then never read, and the result's tag stays 0. A missing title should just leave the name empty, and parsing should go on to the room banner.

In the hot banner branch of RoomBannerParser, every field is read with optString except name, which uses getString("bannerTitle"). The comment says getString throws when the key is missing. That skips the rest of the parsing, including roomBanner, and tag stays 0. So a single missing optional string causes the whole response to be treated as a failure. It is also inconsistent, since title is read from the same key with optString two lines earlier.

The simplest fix is to read name with optString as well, so a missing bannerTitle gives an empty string, matching title. I also reword the comment to describe the new behaviour. Wrapping just this call in its own try/catch would also work, but it adds noise for no benefit. A test should feed a hot banner with no bannerTitle and check three things: name and title are empty, roomBanner is still parsed, and tag is set the same way as for a complete response. How tag gets set still needs a look.